The charge-back (退单) job test drives the form by reaching into views by resource id: it calls performClick on the 我已知晓 button and the submit button, and sets text straight into the name, phone, card number, bank and remark fields. A user can't do that. They tap what they see, by its label, and type into the field whose hint tells them what goes there. So the test could pass while a field is hidden, unlabeled, or can't be tapped. I want the test to act only on visible labels and hints, the way the refund job test is moving, so it really checks the screen a person uses.

Today the test waits out the protocol countdown and then calls ok.performClick() on the 我已知晓 button. It opens ApplyChargeBackActivity and grabs R.id.submitBtn. It fills R.id.nameEdit, phoneEdit, bankNoText, bankNameText and remarkEdit with setText. The toast assertions ("请输入姓名", "手机号格式不正确", "请上传图片") check the validation order, but nothing checks that a user could find or reach these controls. performClick on a view found by id goes around visibility and labels. If the layout hid the submit button, or dropped a field's hint, the test would still pass.

I'll switch the clicks to JobSteps.click(JobSteps.text(screen, "...")) against the activity's decor view. For the protocol screen I use protocol.getWindow().getDecorView() and look for "我已知晓". For the form I look for "提交". The existing assertEquals on ok's text and the isEnabled check before the wait stay as they are. For typing, JobSteps has no helper I can point to that finds a field by its hint. So I add a small private type(screen, hint, value) to this class. It finds the input, taps it through JobSteps.click as a user would focus it, then sets the text. The finder walks the tree recursively and matches only an EditText that isShown() and whose hint string equals the requested one. Matching on EditText keeps labels with the same text from being picked up by mistake. The refund job test is getting the same pair of helpers. Moving them into JobSteps would avoid the copy, but I'll keep them local for now and leave that cleanup for later.

Edge cases. If no visible EditText carries the hint, input returns null and the click fails right away. That is the failure I want, though the message will be a plain NPE and not a descriptive one. The hints I'm relying on are 请输入姓名, 请输入手机号, 请输入卡号, 请输入开户行 and 请输入备注. These need a check against the layout, especially the card number and bank fields, which were ids ending in Text and may not be EditTexts at all. String.valueOf on a null hint gives "null", so hintless fields just don't match. The first match wins in tree order, which is fine as long as hints are unique on the screen. I need View, ViewGroup and EditText imports.

The test should still assert the same things: the penalty extra "2000" on the form intent, and the three toasts in order. Now each step is done only through what is visible and labeled.